The unit conversion screen tests read on-screen text in several places by finding a view, casting it to TextView and calling getText().toString(). Each time the full expression is written out again, which makes the assertions long, wrapped across lines and hard to scan. I want those reads to be short and uniform so each assertion shows plainly which view and which expected string it checks. The tests must keep checking exactly what they check today, with no change in behaviour.

Right now the test class repeats the same read in the result helper, in screenOpensWithStartingValueConverted and in the swap test: a cast to TextView around activity.findViewById(id), then getText().toString(). It does this for textViewOneUnitValue, textViewResult and textViewConvertionTypeHeading. Because the expression is so long, several assertEquals calls wrap their actual argument onto a second line, and the regex check in result is hard to read. Nothing is broken. This is a readability cleanup.

I'll add a small private static helper, text(activity, id), next to the existing from and to accessors, and replace every read with it. I make it static because it needs no test state, only the activity and the view id. I keep it typed to UnitConvertionActivity to match the existing helpers rather than widening it to Activity or View. That would work too, but nothing here needs it. I'm not building a per-view accessor like result(activity) or heading(activity). A single id-based helper covers all three views without a separate method for each.

The cast stays inside the helper. If an id ever stops pointing at a TextView, the test still fails with a ClassCastException, as it does now. A null view still gives a NullPointerException. So the failure behaviour is the same. The expected strings, the Pattern.quote regex for the "1 X = n Y" line, and the click loop over the form's Buttons all stay untouched. No new test is needed. The existing tests should pass as before, which confirms the refactor is faithful. I'll make sure to convert every TextView read in the file, so no long-form reads are left mixed in with helper calls.